When publishing a case with uploaded images, a JPEG whose suffix is ".jpeg" is sent with the truncated suffix ".jpe". Upload should keep ".jpeg" intact, so the server gets a valid image extension. The existing trimming of over-long suffixes such as ".png," should keep working.

In getImage, mSuffix comes from GetImgUrlBase64.getSuffix(). Any suffix longer than 4 characters has its last character cut off. The comment gives ".jpeg" becoming ".jpe" as an example, and ".png" passes through unchanged. The trim probably exists because getSuffix can return a suffix with a stray trailing character, like ".png,". But ".jpeg" is a real five-character extension, so the length check alone cannot tell it apart from a corrupted short one.

I could stop getSuffix from returning the stray character in the first place. That touches code whose other callers I still need to check. So I'm keeping the fix local: the length test stays, and a case-insensitive equalsIgnoreCase(".jpeg") check skips the trim. That means ".JPEG" also survives. A suffix like ".jpeg," would still be trimmed to ".jpeg", which is the result I want. I'll update the comment to match. A test should confirm that ".jpeg" and ".JPEG" are unchanged, ".png," becomes ".png", and ".png" is untouched.